The screen dispatcher in ScreenContent does not build: some of the screens it restarts point at places where no such screen is defined. The scan-code route (case 9) calls a scan-code screen on DamageReportScreen, and the ID-verification and payment-method screens are imported from the screens package, but none of these resolve there. Every route the dispatcher handles should resolve to a real screen that takes the same view model, composer and flags as today. Until then the dispatcher does not compile, and no route can restart.

ScreenContent picks a screen by index and calls it with the argument cast to that route's view model, the composer, updated changed flags and the default flags. Most targets are being given explicit-composer wrappers elsewhere. DamageReportScreen now gets RiderAppScreen, CodeInputScreen, DeleteCardDialog, InsufficientFundsScreen and PaymentSuccessScreen, and its comment lists cases 3, 8, 14, 22 and 28. Case 9 is not on that list, and no ScanCodeScreen is added to that object. So DamageReportScreen.ScanCodeScreen still does not resolve. The new file in the screens package covers cases 7, 16, 19, 26 and the else branch, which are ChangeLanguage, EndRidePhoto, MapLocationLabel, PaymentError and PhoneConfirmation. It has nothing for ID verification or payment method, so the imports screens.IdVerificationScreen and screens.PaymentMethodScreen have nothing to bind to.

I could add one more wrapper to DamageReportScreen and two more to the screens file. But the scan-code screen already lives in app.ui.screens2, and the other two live under app.ui. Pointing the imports there avoids wrappers that would only forward the call. Case 9 then calls ScanCodeScreen directly, and the two imports move to app.ui.IdVerificationScreen and app.ui.PaymentScreensKt.PaymentMethodScreen. That last import form is unusual. I still need to confirm it resolves and that each of these three functions accepts (view model, composer, changed, defaults) as the call sites pass it. If one only takes the view model, it needs a restart-shaped overload in the style of the others.

A test should check that restarting index 9 reaches the scan-code screen with the supplied ScanCodeViewModel. It should also check what happens when bit 0 of the default flags is set, which the other wrappers treat as using the route's own view model, if this screen follows the same convention. The ID-verification and payment-method cases deserve the same check.